The case-insensitive highlight helper in LinkHelper still calls Kotlin's deprecated `toLowerCase()`, which produces deprecation warnings and depends on the device's default locale. Move it to the current lowercase API so the build is clean and matching behaves the same across device locales.

The highlighting loop lowercases both `string` and `target` with `toLowerCase()`, once before the loop and again on every iteration, then uses `indexOf` to find each match and applies a `ForegroundColorSpan` over `index` to `index + target.length`. `toLowerCase()` is deprecated in current Kotlin and follows the default locale. Under a Turkish locale, for example, an uppercase I lowercases to a dotless ı, so a match could be missed or behave differently per device. `lowercase()` uses the invariant locale, which removes the warning and makes results independent of the device setting. I could pass an explicit `Locale.ROOT` to the old call, but it is deprecated anyway, so `lowercase()` is the direct replacement.

Offsets still rely on the lowercased string having the same length as the original. That is probably true for typical input but not guaranteed for every character. The null and empty guard and the non-overlapping step stay as they are. Tests should pin down the cases the comment describes: "aaa" with "aa" colours only 0..2, and "abAB" with "ab" colours both ranges.